The fast-format currency dialog does not survive being recreated. When the system rebuilds the fragment, for example after a screen rotation or after the process is reclaimed while the dialog is open, the fragment cannot be re-instantiated because it is package-private and only has a constructor that takes the currency info. Even if it is re-instantiated, the user's chosen pointer position, currency symbol and negative-number style are lost. The dialog should come back after a configuration change showing the same currency settings as before, instead of crashing or resetting.

Right now UiFastFormatCurrencyDialogFragment is a package-private final class. Its only constructor takes a UserClasses.CellFormatCurrencyInfo and stores it in mCurrencyInfo. When a fragment is recreated from saved state, it is re-instantiated reflectively, which needs a public class and a public no-argument constructor, so this one fails. Nothing writes mCurrencyInfo into the saved-state bundle either, so a recreated instance would have nothing to show.

I'll make the class public and add an empty public constructor. I'll keep the info-taking constructor for existing callers, because the change touches only this file. I'd rather not convert them to a newInstance-with-arguments pattern. In onSaveInstanceState I'll write the three fields the dialog edits: m_nPointerIndex as a plain int, and the currency and negative-type enums as their positions in CURRENCY_MAP and NEGATIVE_NUMBER_PRESENTATION_MAP, found with indexOfValue. Storing positions avoids needing the enums to be Parcelable. In onCreate, only when mCurrencyInfo is null and a bundle exists, I'll build a fresh CellFormatCurrencyInfo and read the values back with valueAt. That check leaves a fragment created through the old constructor untouched.

There are some edge cases. If a value isn't in its map, indexOfValue returns -1, and valueAt(-1) on restore would probably throw, so I assume the info always holds mapped values. indexOfValue compares by identity, which is fine for enum constants. mListener still isn't restored, so the host probably needs to reattach it after recreation. That needs a look. A test should rotate the device with the dialog open after changing each setting. It should check that the fragment recreates without an instantiation error and shows the same pointer index, currency and negative format.